After completing two-factor authentication, an account that has no user profile yet is sent straight to chat and never gets to pick a username. The password-only login already handles this case. The MFA path should route such accounts to username onboarding too, and send everyone else to chat as before.

The MFA screen sets `vm.listener` to submit the ticket. A `LaunchedEffect` keyed on `vm.verified.value` then navigates to "chat" whenever `vm.verified.value` is true, and pops back through "login/greeting" inclusively. The password-only flow, in `SubmitTask`, probably already checks whether the session still needs a user before it chooses a destination. The MFA path skips that check, so a fresh account that verifies with a second factor lands in chat without a username. I want the MFA screen to make the same decision, not a divergent one.

My plan is to ask `AuthApi.needsOnboarding()` when verification succeeds and pick "register/onboarding" or "chat" from the answer. The `popUpTo` stays the same either way, so back still cannot return to the login screens. I still need to confirm that `needsOnboarding()` can be called synchronously inside the effect, and that its state is already set by the time `submitMfa` flips `verified`. If it isn't, the check would read stale data. A test should cover both outcomes: verified with no user goes to onboarding, and verified with an existing user goes to chat.